Approved card payments taken at the kiosk save the card's record number and its acquisition reference data to the local credit transaction in each other's places. Both values must land in their proper fields so later lookups or follow-up actions on that transaction use the right data.

In KioskActivity, after a card entry is approved, I call LPO.createCreditTransaction with entry.AQUISITION_REFERENCE_DATA as the second-to-last argument and entry.RECORD_NUMBER as the last. The method's parameter order probably expects the record number first and the acquisition reference data after it. So the two values are stored swapped. Both are probably strings, which explains why the compiler never caught it. The simplest fix is to swap the two arguments at the call site. I won't change the method's signature, because other callers depend on it. I still need to check that signature to be sure of the intended order.

PaymentActivity has the same call on pendingOrders.createCreditTransaction with the same swap. It needs the same correction so both payment paths agree. I should also look for any other callers of createCreditTransaction. A test should create a transaction with distinct record-number and reference-data values and check that each ends up in its own column.